The placeholder expansion in the ServerNamePlus plugin reads the current date and time through bare integer field numbers passed to Calendar.get. A comment is the only thing saying which number means year, hour, minute, second, month or day. The behaviour should stay exactly the same, but the code should say what each value is, so it can be checked and changed safely.

Right now the method builds a Calendar for the current moment and swaps %1 through %6 in the string for now.get(1), get(11), get(12), get(13), get(2) + 1 and get(5). A comment maps those numbers to year, hour of day, minute, second, month and day of month. Magic numbers like these are easy to mistype. 10 (HOUR) sits right beside 11 (HOUR_OF_DAY), and a slip would quietly change %2 from 24-hour to 12-hour time. The numbers match the Calendar constants YEAR, HOUR_OF_DAY, MINUTE, SECOND, MONTH and DAY_OF_MONTH, so using those names changes nothing at runtime.

I plan to statically import java.util.Calendar.* and use the bare constant names, which keeps each line short. Writing Calendar.YEAR every time would also work, but it repeats the class name in every line. The mapping comment is no longer needed, so I drop it. I keep the month +1 and its comment, because MONTH still counts from zero. A quick test should expand all six placeholders for a fixed moment and check year, 24-hour hour, minute, second, a one-based month and the day of month.